The shop screen visitor still lists a set of screens that the shop module should no longer wire. These include QRCodeDialogActivity, which now lives in the order module, and others such as EditFoodActivity, MyOrderActivity, MemberManagerActivity and ServiceMarketOrderActivity. Whatever implements the visitor is forced to provide a method for each of these screens, or the build fails. The visitor should list only screens the shop module still injects. The remaining screens must keep getting their presenters exactly as before, so the shop injection code stays small and honest about what it serves.

ScreenVisitor is a Kotlin interface with one visit overload per shop activity, and it imports each activity type it names. Its implementer now has to provide every overload, because DaggerShopComponent implements ScreenVisitor directly. That component builds a fresh presenter per visit, with the lifecycle provider and context from the base component and a ShopApi built over a new OrderRepository. Every entry in the interface therefore becomes a method someone must write and keep working.

Some of the listed screens no longer belong to this module. The clearest case is QRCodeDialogActivity. PayStatusPresenter now imports it from com.pelvatix.order.ui.activity instead of the shop activity package, so the shop import and visit(QRCodeDialogActivity) here point at a type the shop side should no longer own. The others I am dropping are AddDishesListDishesActivity, AddPackageActivity, ChooseEmployeeActivity, ChooseSmallChangeActivity, ClassifyDialogActivity, EditCookPrinterSetActivity, EditFoodActivity, EquityAccountActivity, HXBNewRegisterFinishActivity, MemberManagerActivity, MemberSearchActivity, MyOrderActivity, PackageDetailActivity, PrinterSetDetailActivity, SearchShopFoodActivity and ServiceMarketOrderActivity. These are probably either moved out of the shop module or no longer injected through this path. I still need to confirm each one in the project before deleting its entry.

I could keep the overloads and give the component empty bodies for them. That would leave a visitor advertising screens it silently does nothing for, and the surviving imports would tie the shop module to classes that may have moved. An empty body for QRCodeDialogActivity would also need the order-package type here. Removing the overload and its import together keeps the interface matching what the component really wires. Every remaining overload then corresponds to a presenter the component actually builds.

The risky edge is overload resolution. If any removed activity subclasses an activity that keeps its overload, a call site passing it would still compile. It would then silently pick the parent's visit and get the parent's presenter type, which could fail at the field assignment or inject the wrong presenter. I have to check the class hierarchy of each removed screen. EditFoodActivity against AddDishesActivity is one pair worth checking, and EditCookPrinterSetActivity against CookPrinterSetActivity is another. Where no such parent exists, a remaining call site simply fails to compile, which is the outcome I want because it shows me where to look.

Beyond this interface, every caller that invokes visit for one of the removed screens has to go: the activities' own inject calls and any base class that dispatches to the visitor. The activities that moved need their injection wired on whichever side now owns them. The order module has its own hand-written component implementing UiInjector, and that is probably where screens like QRCodeDialogActivity get served. I need to confirm that each moved screen has an inject there, or it will run with no presenter. The AndroidManifest and any navigation that starts these screens by shop class name also need a look.

A test should pin down three things. First, DaggerShopComponent compiles against ScreenVisitor with no leftover overloads. Second, visiting a few remaining screens, for example ShopInfoActivity and AddDishesActivity, still sets a presenter of the declared type with the lifecycle provider, context and service filled in, and gives a new presenter on each visit. Third, for any removed screen that subclasses a kept one, the screen either gets its injection from the module that now owns it or is explicitly not routed through the shop visitor.